The chat socket's accessor is named getInstance2. That odd numeric suffix suggests there is some other accessor and confuses anyone reading the many call sites in the chat screens, login and sync code. Give it the conventional singleton name so callers read naturally and the constructor's note stays accurate.

ChatSocket exposes its singleton through getInstance2(Context). Each call overwrites the static context, re-runs PrefsHelper.init, and creates the instance only when it is null. The constructor's comment says it throws once the instance is set, so getInstance2 is the one way in. Nothing about "2" means anything now. It only makes a reader wonder whether another getInstance exists with different behaviour. I want a plain rename to getInstance with the body untouched. Keeping a deprecated getInstance2 alias would leave the confusion in place, so I'll drop it.

Every caller has to move with it. In this file that means the edit branch's editTopicInfo call and the create branch's createGroupTopic call. Elsewhere it covers the group info, topic list, main chat screen, attachment callback, message receiver, message info, login, network sync and the dialog, plus ChatSocket's own call in handleResponse and the constructor's Javadoc. I still need a project-wide search for leftover references, including any in files I haven't opened. The only check that matters is that the build compiles. Behaviour, including the context overwrite on every call, stays the same.